The click-filter listener classes name their clicked-view parameter "arg0" in onClick, onClickBody and onClickAround. That name says nothing about what the value is, which makes the filtering code harder to read and review. The parameter should be called by a name that says it is the clicked View. The rename should be consistent across these listener classes, and click handling should behave exactly as it does today.

In MyDynamicClickListener, onClick(View arg0) builds a JoinPoint with Factory.makeJP and hands the same object to onClickAround twice, once as is and once cast to ProceedingJoinPoint. onClickAround checks the shared last-click time on ClickFilterHook and stamps a new time before the body runs. It then calls onClickBody, which forwards arg0 to listener.activity.onBackClick, and itself prints any Throwable from that call. The only issue is readability: arg0 carries no meaning. I want the parameter named view in all three methods, with every use updated to match.

This is purely a local parameter rename, so behaviour does not change. I am deliberately leaving the "arg0" string inside the static-part setup alone. That string is data describing the join-point signature rather than a Java identifier, and changing it would change what the aspect reports. A wider cleanup, such as merging the near-identical listeners into one shared class, is tempting, but it is a separate and riskier change.

The sibling listeners follow the same pattern and should get the same rename: InviteRecordListClickListener, OrderAcceptClickListener, InviteFriendsClickListener and OrderAcceptDismissClickListener. The dismiss variant passes view to the static OrderAcceptActivity.dismissRefuseDialog rather than to an activity field. Other listeners may also still use arg0 and need a look. No new tests are needed beyond a compile. If any exist, they should still show that a click inside the filter interval is dropped and that an accepted click reaches the activity with the same View.